In GameActivity's isProcessing observer, one local variable named loadingIndicator first holds the table canvas and is then reused for the real loading indicator. The name is misleading for the canvas and makes the show/hide logic harder to read. Rename it so the code says what it does. Behaviour must not change.

The observer on getIsProcessing() does two lookups. It finds R.id.table_canvas and hides it while processing, showing it otherwise. It then finds R.id.table_loading_indicator and does the opposite. Each lookup is null-checked, so a missing view is simply skipped, as the comment says. Both results go into one local called loadingIndicator. For the canvas that name is wrong, and a reader could easily think the first block toggles the spinner.

I could split this into two well-named locals, canvas and loadingIndicator. Instead I'm keeping the single reused variable and giving it the neutral name view, which fits both uses and keeps the change to a pure rename. The visibility logic, the null checks and the order stay exactly as they are. Nothing outside this lambda refers to the local, so no other code needs to change. There is no behaviour to test beyond what already holds: the canvas is GONE and the indicator VISIBLE while processing, the reverse otherwise, and no crash when either view is absent.